The tutorial overlay tests press their buttons with performClick(). That passes even when the button cannot be reached by a finger, for example when it is zero-sized or covered by another view. The tests should press the overlay's controls the way a real user would, so that layout regressions make them fail.

In MainScreenTest, the helper that walks the tutorial calls overlay.nextButton.performClick() on each pass. The loop runs while the overlay is visible and fewer than five pages have been seen, and it records each button label plus whether the drawer is open. performClick() skips hit-testing entirely. If Next were zero-sized or sat under Skip, which lies elsewhere on the overlay, the test would still advance. I want a real touch instead.

I'll add a small tapAtCentre(activity, view) helper. It reads the view's location with getLocationInWindow and dispatches an ACTION_DOWN and then an ACTION_UP at the view's centre through activity.window.decorView. That way the whole dispatch path decides who receives the tap. The same idea applies in PurchasesTest to overlay.bubble, a Flow that takes its size from its text. There I'll also assert that the width and height are positive, because a centre tap on a zero-size view proves nothing. The pinned behaviour stays the same: the page sequence and the paywall navigation still happen, now through real touches.